Several listener classes in the food history dialogs carry numbered names like SaveFoodClickListener2 and DismissDialogClickListener2. These names say nothing about which screen or action the class serves, and they are easy to confuse with their siblings elsewhere in the app. The classes should get descriptive names that say what they do and where, with no change in behaviour.

In FoodSelectListener, the food dialog's accept button uses SaveFoodClickListener2. That class saves the chosen food into the day's meal column in diet and records a recent event. The exercise dialog's cancel button uses DismissDialogClickListener2, which only closes the dialog and drops its fragment argument. The trailing digits exist only to tell these classes apart from similar ones, such as DismissClickListener2 and DismissClickListener3 in other dialogs. That makes it hard to tell which one belongs to the history screen. So I am renaming them to HistoryFoodSaveClickListener and CancelExerciseClickListener. The new names say the screen or the action, and their constructors keep the same parameters, so the call sites here change only in the class name.

The same cleanup also renames classes in other listeners and fragments, such as the quick-add and amount cancel listeners, the speed-dial callbacks and the unit/meal spinner listeners. Every reference to these classes has to be updated. Beyond compiling, a test should confirm the same behaviour as before. Accepting the food dialog should still save the food and close the dialog. Cancelling the exercise dialog should still just close it, and the dismiss listener should still close the cursor.